The "current" child fragment crashes in some cases. If the meeting config arrives without a before-login or after-login button setting, the button handler throws a NullPointerException. This happens when it opens the browser for the "无需登录" login type, or when it opens the doing page for the special seminar. The live-info block can also touch the live text view when that view is not bound. And when the view is destroyed, the view bindings stay in place. Tapping the button should do nothing instead of crashing when its setting is missing, and the fragment should release its bindings when its view goes away.

The fragment reads `loginAfterButtonSetting` and `loginBeforeButtonSetting` from `meetingConfig` and uses them without any check. In the click handler, when `loginType` equals "无需登录", it calls `loginBeforeButtonSetting.getLoginUrlEn()` or `getLoginUrl()` inline while it builds the BrowserActivity intent. When the user is logged in and `Seminar_id` is "2102241996268584", it does the same with `loginAfterButtonSetting` for DoingActivity. Either setting can be null if the config leaves it out, and then the tap crashes. Separately, the `liveInfo` block calls `icLiveTv.setText` and only checks `liveInfo`. `onDestroyView` just calls super and never unbinds, so the bound view fields probably outlive the view.

I'll guard each use site instead of defaulting the settings when they are assigned. An empty URL would still open a browser or DoingActivity with nothing useful in it, which is worse than ignoring the tap. So when the setting is null, the browser branch still returns early, exactly as it does now, and skips the analytics event just as the comment says. The doing branch simply does nothing. The MineCardActivity path does not depend on either setting, so it and its "goto" event stay as they are. For the live text, I'll add `icLiveTv != null` to the existing condition, so a missing view skips the text and the visibility handling together.

In `onDestroyView` I'll call `unbinder.unbind()`. This assumes `unbinder` is assigned from the ButterKnife bind call in `onCreateView`, and I still need to check that. If it could be null, for example after an early return, unbind would throw, so I'll confirm it is always set. Unbinding also means any later callback that touches bound views must tolerate nulls, which is part of why the `icLiveTv` check matters.

Tests should pin down three things. With a null before-login setting and the "无需登录" type, a tap starts no activity and does not crash. With a null after-login setting and the special seminar id, a logged-in tap starts nothing. With both settings present, the intents still carry the right URL for English and for the other language. A lifecycle test should destroy the view and confirm the bindings are released without an exception.